Picking an HLS (M3U8) stream in the resource list doesn't actually download anything. The playlist gets parsed, but no segment is fetched and no playable file appears. The app tracks running and finished M3U8 tasks, yet nothing moves a task through them.

Choosing a master or media playlist should fetch its segments in order, report progress for each one, merge them into one video in the download folder, and move the task to the finished list.

If a segment can't be fetched, the task should stop in a failed state. It should not hang or pretend to finish.

Right now `M3u8Manager` holds only two lists, `downloadingTasks` and `completedTasks`, with getters. Nothing adds to them or drives a task. The existing test only checks the parsing step. It calls `VideoInfoParserManager.parseVideoInfo` on a master playlist, sees the media playlist's segment URLs resolved against `low/`, and reads the same list back through `loadLocalInfo`. That proves we can understand a playlist. It doesn't prove a user ever gets a file, and that gap is the real problem.

I'll give `M3u8Manager` a `startDownload` that adds the item to the downloading list and queue. It then steps the item through numbered states: -1 waiting, 1 probing, 2 starting, 3 downloading, 5 all in, 9 merging, 11 done. A failed probe or segment is 6 and a failed merge is 10.

The segment work goes in a new `M3u8CacheTask` on top of `AbstractCacheTask`. It writes 0.ts, 1.ts and so on into the cache folder, updates percent and size under the lock, and then writes a `local.m3u8` for `VideoMerger`.

I'm reusing the parser and `VideoMerger` rather than writing the joined bytes out myself. The merger already takes a playlist path. Keeping segments as separate files plus a local playlist also leaves room for resuming later.

For the UI, each finished segment posts `VideoTaskHolder`, each state change posts `VideoTaskHolder2`, and each merge step posts a new `M3u8MergeEvent`, so the list can redraw the row. A small `TaskListener` connects the cache task back to the manager. Its `onChanged` checks for state 5, so the final notification starts the merge instead of counting as another segment event.

Other code has to move with this. `CacheUtils` gains `getCacheRoot` and renames `toFileName` to `getDirName`, so every caller of the old name needs updating. `SiteRegistry.addTask` and the download button in `ResourceListSheet` probably need to hand M3U8 items to `startDownload`; I still need to confirm that routing.

The merge output path comes from `StorageUtils.getSavePath(AppContextHolder.getContext(), ...)`. So the Robolectric config has to use `AppContextHolder` as the application, or the context lookup has nothing to return.

Edge cases:
- **Segment 404:** `HttpURLConnection.getInputStream` throws. The cache task clears `running`, calls `onError`, and the item lands in state 6.
- **Stopping mid-run:** the loop checks `running` before each segment.
- **Segments of different sizes:** they must end up concatenated in playlist order. The test uses unequal sizes so a reordering would show.
- **Failed task stays listed:** it remains in the downloading list rather than being silently dropped, and the test should hold that.

The test replaces the parse-only check with two end-to-end ones. Both use a local `HttpServer` that serves a master playlist, a media playlist built from the given names, and a 404 for any missing segment.

The first test puts a `DetectedResource` for the page into `DownloadStore`, opens `ResourceListSheet` on a `FragmentActivity`, lays out the recycler view and clicks `download_button`. It then requires that:
- the task is in the downloading list right away;
- it reaches state 11;
- the output file's bytes equal the three segments joined in order;
- exactly three `VideoTaskHolder` events and at least one `M3u8MergeEvent` arrive;
- the task has moved from downloading to completed.

The second test adds a media playlist whose second segment is missing. It expects state 6 and the task still in the downloading list.

`waitFor` polls with a deadline and idles the main looper between checks, because the bus probably delivers on the main thread.